Starting a background job through the cache loader's shared state holder is not supported yet. That coroutine variant has no working path, so there is no way to replace a running job with a new one. What I want: starting a job hands the previously tracked job, if any, to the new one, so it can wait for or cancel its predecessor. Exactly one job should stay tracked in the holder, and the caller should learn whether its new job was the one recorded. Concurrent starts must never give the same previous job to two callers, and must never silently overwrite each other.

CacheLoaderCoroutine is one SuspendLambda that picks its behaviour by `kind`. Today `invoke`, `create` and `invokeSuspend` handle kinds 0 and 2, but not kind 1. I need to fill in kind 1 in all three places. `invoke` builds the coroutine through `create` and runs `invokeSuspend`, as kind 0 does. `create` builds a new instance from the AtomicStateHolder held in `second` and stores the receiver scope in `first`, matching how kind 2 carries its receiver. The body needs the `Job` type, so that import comes in too.

In the body, the previous job comes out through `getAndSet(null)` on the holder's reference, not through a plain `get` followed by a clear. Read-then-clear would let two concurrent starters both see the same old job and both try to chain onto it. With the atomic swap, only one caller ever receives a given handle. The new job is launched on the scope with a StartJobCoroutine of kind 2 that gets the previous job and the holder. The trailing `null, null, 3` arguments are probably the default context and start options, but I still want to check that. For storing, I use `compareAndSet(null, job)` rather than `set`, so a job another caller placed in between is not clobbered. The method returns true when ours was stored, and false when someone else's is already there. The loop retries only when the swap fails but the slot then reads empty.

Edge cases: the first start has no previous job, so StartJobCoroutine has to accept null. When the method returns false, the new job has already been launched but is not tracked; the caller only learns this through the return value. A test should check three things. A single start on an empty holder returns true and leaves that job in the slot. A start with an existing job passes that job along as the predecessor. With two concurrent starts, only one receives the old handle, and a filled slot is left untouched with false returned. The kind 1 constructor and the StartJobCoroutine kind 2 still need a look to confirm they match these arguments.